The guided tutorial steps fragment no longer builds against the current shared helpers and view APIs. Several calls in it no longer match: the gradient scrim factory call, the call that registers the page-change listener on the step view pager, and the places that use view lookups whose results are now nullable. The same breakage runs through the sibling tutorial, selfie, video-step and registration screens. The fragment should compile again and behave as before: the same scrim, page tracking, placeholder handling, render setup and delayed page restore. Nothing visible to the user should change.

Today the fragment takes its views with requireView().findViewById<T>(id) and uses the results straight away. It sets the scrim background, hands stepsAdapter to the TutorialViewPager, toggles placeHolder visibility, loads the saved selfie path into placeHolder through glideRequests, attaches the MFEMakeupView to the makeup engine and sets its zoomArea. It also reads currentItem to decide between startTutorial and setTutorialStep, and posts a delayed restore of the saved page. All of this treats the lookup result as non-null. That no longer type-checks now that the lookups give a nullable type. The sibling fragments hit the same errors.

Two more calls have drifted. The scrim is built with GradientDrawableFactory.createGradientDrawable(color, Gravity.TOP), a Kotlin-style call on the object that leans on default arguments. The factory is now reached through its INSTANCE and wants every argument written out. The selfie fragment is being changed to call it that way with 12 and 2.5f; today it passes only the colour and 48. Then there is the page-change listener. It is registered through a method named a, which is unclear and not part of the view pager API that I can see. The plain intent is addOnPageChangeListener(pageChangeListener), so I'll call that.

For the nullable lookups I'll assert non-null with !! at each use and leave the code around it alone. I did weigh safe calls. But a silent ?. would hide a missing view and leave the screen half set up: no adapter, no listener, and a placeholder that never hides. A crash at the point of use is the same failure the old code would have had on a null anyway. I also thought about moving these spots onto the generated binding, as the video step fragment already does in places. That is a bigger change, and it would alter lifecycle assumptions in onLayoutReady and the ON_RESUME handler, so it doesn't belong in a fix that only restores the build. The one place I keep a safe call is inside the delayed restore lambda. It runs 250 ms later, when the view may already be gone, so findViewById(...)?.apply stays. The outer postDelayed target gets !!, because at that point the view certainly exists.

For the factory I'll pass Gravity.TOP plus 12 and 2.5f, the same values the selfie fragment will pass. I still need to confirm these match the defaults the old call relied on. If they differ, the scrim would change subtly, and that would be a visible regression.

Other spots need the same kind of fix, and they change at the same time: the registration fragment's lookups and VellaliaStore.all, the selfie fragment's hasCameraPermission property, its isSharedViewModel constructor flag and deleteAllFilesFromCashDir, and the video step fragment's isOnTouchEnable split into a getter and setter. In this file only the call sites above need touching. The order in screenAppears stays as it is. The placeholder is shown, the listener is added and the progress event is posted before setLook, isScreenAppear is set before displayAnimation, and the null check on makeupTutorial still decides whether configureTutorial runs.

To check it, a fragment test should show that after resume the view pager has pageChangeListener registered and that OnChangeTutorialChildProgressPosition carries the current item. It should also cover both rotation cases: a saved PAGE_NUMBER_SAVE_STATE restores that page after the delay, and a missing key gives page 0. It needs one more case where the view is destroyed before the delayed restore runs, and that must not crash. Finally, the scrim drawable should compare equal in colour and gradient parameters to what the old default arguments produced.